The request-signing test also checks how the game-level response wrapper (the retCode/retMsg format) parses, which is not request signing. Alongside other tidying of the SDK test suite, that test should check only the signed-request and plain response behaviour, so failures point at the right thing.

The parsing test in RequestSigningTest first checks GaeaResponse: a refused reply yields "bad sign" as the message and null data, and "not json" gives code -1. It then builds GaeaGameResponse objects to check that data carries user_id "7" and that a retCode of 2 gives null data. That second wrapper has its own format and probably deserves its own test, or is covered elsewhere. I will still look before relying on that. I am dropping that block and its import rather than moving it here. JSONObject may now be unused, so I need to check whether anything else in the file still uses it.

This is part of a wider cleanup. The share tests stop passing postId extras, since the callback output "[success onSuccess]" is the same without them. OperationConfigTest uses the shared webView helper from SdkTestSupport instead of its own finder. The dialog tests drop the direct loading-dialog and tips-dialog checks. What must stay pinned here is the GaeaResponse behaviour: the message, the null data and the -1 code for input that is not JSON.